Across the UI code, every null check on a lambda receiver or constructor parameter goes through `s2.i_2.f(...)`, and every null-tolerant equality test goes through `s2.i_2.a(...)`. These names say nothing, so anyone reading a composable body or an `equals` must remember what the helpers do. They should read as the standard Kotlin runtime calls for checking a non-null parameter and comparing two possibly-null values, with exactly the same behavior. That covers the detail-section content, the settings content, the button labels, the form state and the delivery lambdas, and it makes the code easier to review and maintain.

Right now each composable lambda in the detail-section content casts its scope, composer and changed-bits arguments. It then calls `s2.i_2.f(scope, "$this$TopAppBar")` or a similar name for TextButton, Seccion or Badge before the skip test `(bits & 0x11) == 16 && composerRef.x()`. When filtering arrivals, it calls `s2.i_2.a(((Arribo) item).fuente, "CIL")` and the same for "CLIENTE". These are the Kotlin runtime's parameter null check and its null-safe equality under unclear names. The same pattern appears in SettingsContent, ButtonLabels, FormState (where `i_2` is imported directly) and SolicitudLambda.

The need is readability, not a behavior bug. A reader of the arrival filter should see at a glance that it is an equality test that tolerates null `fuente`. A reader of the lambdas should see that the first call is a non-null guard with the receiver name as its message. I want to name what the code already does.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `f` and `a`. I could instead rename the helper class and its methods to something descriptive. But that keeps a private copy of runtime logic under a new name. Pointing at the real runtime class is clearer and matches what Kotlin code normally looks like. The message strings such as "$this$Seccion", "pad", "errores" and "empresas" stay exactly as they are, so any exception text stays the same, provided `f` really builds its message the way the runtime does. I should confirm that by reading `s2.i_2`.

I need to check the edge cases. `areEqual` must treat two nulls as equal and call `equals` otherwise. A `fuente` that is null, or neither "CIL" nor "CLIENTE", has to land in neither list, as it does today. The checks sit before the skip branch, so the order must stay put. In FormState's `equals`, the `areEqual` calls on formulario, errores, empresas and errorGeneral must give the same results, including when errorGeneral is null. The copy-style helper must still guard "f", "errores" and "empresas".

Other work: every file that calls `s2.i_2.f` or `s2.i_2.a` needs the same swap and the import. That includes the files listed above and probably more in the project. Files that use the fully qualified `s2.i_2` need no import removed. FormState imports `i_2` directly, so there the import itself is replaced. Afterward I should search for any remaining callers of `s2.i_2`. If none remain, the class may become unused, but I will not delete it until I have checked its other methods.

For tests, I want the arrival split pinned: a list mixing "CIL", "CLIENTE", another value and a null `fuente` should produce the same two lists as before. FormState `equals` should be covered for equal instances, instances that differ in one field, and a null errorGeneral on both sides. Passing null for errores to the constructor should still throw with "errores" in the message.